In the tournament standings list, the row for a team that has not picked its players yet may have no visible status icon. Clicking it does show a dialog explaining why the team does not qualify. Without a visible icon, users cannot tell which rows to tap. The test should confirm the icon actually displays something, not just that it can be clicked.

TournamentTest already checks that clicking `R.id.iv_status` on the second row opens an AlertDialog saying "Sam Strikers has not picked its players yet, so it does not qualify." That click check passes even when the ImageView has no drawable, because an empty view still takes clicks. So the test does not catch the case the user actually cares about: an invisible status icon.

I will cast the view to ImageView and assert that its `getDrawable()` is not null before the click. That needs imports for `ImageView` and `assertNotNull`. Checking visibility alone would not be enough, since a VISIBLE view with no drawable still shows nothing. I am not pinning a specific drawable resource, so the test will not break if the artwork is swapped. Whether the adapter sets the image for this row is probably worth checking in the production code. If it does not, that adapter code needs to change too.